The camera request code in this fragment is named `RESULT_OK`. That is also the name of Android's success result code, whose value is different. Anyone handling the camera result can easily compare against the wrong value, so a taken photo may be ignored. The request code needs a name that cannot be mistaken for a result status.

The fragment declares a private `RESULT_OK = 1` and passes it to `startActivityForResult` when launching the camera with `EXTRA_OUTPUT` set to `uriSavedImage`. The Javadoc says it is only a request code. Its name matches `Activity.RESULT_OK`, which is a result status with a different value. Inside this class the bare name resolves to the private constant, so a result handler that writes `resultCode == RESULT_OK` would probably check against 1, not the real success value, and treat a successful capture as a failure. I will rename the constant to a Spanish name that says what it is, a camera request, matching the other names in the file, such as `demostrarQueEsMia`. The value stays 1.

Renaming is better than keeping the name and qualifying every use, because the clash is exactly what invites the mistake. I still need to look at `onActivityResult` in this fragment, if there is one. It should compare `requestCode` to the new constant and `resultCode` to `Activity.RESULT_OK` explicitly. After the rename, any bare `RESULT_OK` left there will not compile unless it is imported, which helps flag those uses. A test should check that a successful camera return with request code 1 is handled, and that a cancelled return is not.